In the Profit & Loss report, clicking the calendar icon next to the From or To date field crashes the handler if the field holds text that isn't a dd-MM-yyyy date. Examples are a half-typed date, letters, or a value with too few dash-separated parts. The calendar should still open; when the text can't be read as a date, it should just keep showing whatever date it already has. The same kind of date pickers in the other report screens should behave the same way.

When the To or From field is not empty, the click handler trims the raw text, splits it on "-", and calls Integer.parseInt on parts 0, 1 and 2. It subtracts one from the month and passes the values to get$fxCalendar().set(y, m, d). Nothing guards that parse. A value like "12-ab-2020" throws NumberFormatException. A value with fewer than three parts, such as "12-05", throws ArrayIndexOutOfBoundsException. Either exception escapes the mouse handler, so the picker never gets the rest of its setup. Only the non-empty branch is at risk, because the else branch builds its value from the current date.

The narrowest fix is to wrap the three parses and the set call in a try block that catches exactly those two exceptions. On failure it does nothing, so the calendar keeps its current date. I considered validating the text up front with a regex or a date formatter. That would mean either duplicating the dd-MM-yyyy rule or taking on a different parser, and falling back to today's date on bad input would discard what the calendar already showed. A multi-catch is cheap and explains itself. Values like "31-02-2020" still reach set unchanged, exactly as they do today. I apply the same guard to both the To and From handlers here, and the same block to the matching picker handlers in the other report screens so they all behave alike.

A test should click each icon with these field values: "abc", "12-05", an empty string after trimming, and a valid "15-03-2021". The first two must not throw and must leave the calendar date as it was. The valid value must set year 2021, month index 2 and day 15.